When the crop page confirms, the caller gets back only the path of the compressed image that was written to disk, plus the camera flags. Callers that want the compressed bytes must read that file again, even though the activity already held them in memory. The confirm result should also carry the compressed image data, so callers can use the bytes directly.

In onCreate, PhotoCropSDKActivity compresses the input image with CompressUtil.compressUtil and keeps the byte array only long enough to write it out with writeResult. If that yields a null path, it sets RESULT_CANCELED with the not-an-image flag. Only resultPath survives as a field. confirm() later builds the RESULT_OK intent from that path and echoes INPUT_IS_CAMERA and INPUT_CAMERA_ORIENTATION. The bytes are gone by then, so there is nothing to put in the result.

The simplest fix is to keep the compressed array in a field next to resultPath and add it to the confirm intent as "RESULT_DATA_IMAGE_DATA". I will keep the file path extra, because existing callers probably still read it. Recompressing or re-reading the file inside confirm() would repeat work already done. One catch is that large byte arrays in an Intent can exceed the binder transaction limit. The image width and quality inputs probably keep the size modest, but this still needs a look. The field is null only when compression fails, and in that case the activity has already cancelled. A test should check that a confirmed result carries both the path and bytes matching the written file's contents.